Every Robolectric UI test class resets the logged-in user by hand in its own setup, right after starting the stub server. HomeTest also logs out of the chat client. The code is duplicated and easy to forget in a new test. Each test should start logged out without per-class boilerplate.

Today each test's @Before method calls AppStart.startServer() and then TicketBean.updateUserBean(RuntimeEnvironment.getApplication(), null). HomeTest additionally calls EMClient.getInstance().logout(true, null). That means InviteFriendTest, StudyTest, QaTest, HomeTest and probably others each carry the same reset. A test that leaves it out can inherit a user persisted by an earlier test and behave differently depending on run order. Since every test already calls AppStart.startServer() first, that shared entry point is the natural place to clear account and chat-login state. I prefer it to a base class or a JUnit rule, because it needs no change to how tests are declared.

Once the reset lives in the shared setup, the per-class calls can go, and so can the now-unused TicketBean and RuntimeEnvironment imports. AppStart itself still needs to gain the reset; I need to check that the application context is available at that point. The tests should keep passing unchanged. A useful check is that a test run after one that logs in still starts logged out.